Several coin refill paths crash instead of working. Picking a Google in-app coin pack in the refill screen throws a "NOT implemented" error. When a pending reward (for example from an offer) is credited, the coins are added and then the app throws the same error, so the reward is never closed out and the screen never learns of the refill. Choosing the offer wall only opens the Tapjoy offers. Players need these paths to work, without crashes or lost rewards, before the coin economy can ship.

Right now `buyWith` handles only the SMS branch. `IN_APP_PURCHASE` throws `Error("NOT implemented")`, and any other type throws `IllegalArgumentException`. The pending-reward handler is half done. When `mRewardStatus.isPending` holds and `mCoinKeeper.addCoins` reports success, it throws instead of finishing. The `OFFER_WALL` branch only calls `TapjoyConnect.showOffers()`.

For in-app purchases, the billing side now lives in `MonetizationManager.purchaseInApp(sku, productName, payload, activity)`. I pass the method id as the sku and the product id as the name. The payload is `"refill#"` plus the method's reward amount, which matches the refill payload prefix `MonetizationManager` reads on delivery. That method catches `PurchaseException` and logs it, so `buyWith` no longer throws on this branch. The result arrives asynchronously through the manager, so `buyWith` just starts the purchase and breaks. I am not building coin crediting into the refill manager, because delivery belongs in one place.

For the pending reward, once coins are added I call `setPendingCompleted` on the method id, so a repeat event can't credit twice. I then tell `mListener.onRefill(refillMethod)` on the UI thread with `runOnUiThread`, guarding against a null listener, since this can come from a background callback. The anonymous `Runnable` captures `refillMethod`, so I need to check that the parameter is final or effectively final. The bonus popup is probably the caller's job, and I'll note that in a comment rather than show it here.

The offer-wall branch also launches `OfferWallActivity` before showing Tapjoy. Whether both should appear needs a look. The `UploadDialog` constructor has the same kind of throw and has to go too. Tests should check that an in-app pick starts a purchase with the `refill#<amount>` payload. They should also check that a pending reward credits once, completes, and notifies the listener, and that a non-pending method does nothing.